The title bar binding class, like the other view binding classes, relies on unclearly named helpers: it implements an interface called b_2, finds its child views through c_2.a, and reads ids from R.ViewIds. Anyone reading or maintaining these bindings has to work out what those names mean, and they don't line up with the standard AndroidX view binding API or the usual R.id resource ids. The bindings should use the standard names and keep their current lookup order and missing-view behaviour.

Today LayoutTitleBarBinding implements b_2 and holds a FrameLayout root. Its bind method looks up five children inside a labelled missingId block, in this order: left icon, right icon, left text, right text, title. Each lookup first sets id to the R.ViewIds constant and then calls c_2.a(rootView, id). A null result breaks out of the block, so id is left pointing at the first missing view. The interface, the lookup helper and the ids container all have unclear names. By their use they are probably the ViewBinding interface, ViewBindings.findChildViewById and R.id, and I should confirm that before swapping them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each c_2.a call with findChildViewById while reading ids from R.id. I could add a thin wrapper with a readable name around the existing helpers, but that keeps two names for one thing. Switching to the library types directly makes these classes look like every other generated binding. The structure stays the same: the same five lookups in the same order, the same null checks, the same break. The first missing view is still the one reported.

The same rename applies to WidgetSingleBinding, WidgetMoreBinding, PopMultiFunctionBinding and other bindings, and they should all switch together so nothing is left half-migrated. I still need to check that the R class this file imports really exposes these names under id, that the viewbinding dependency is on the classpath, and whether b_2 and c_2 have other users before anything removes them. A test should inflate the title bar layout and check that all five fields are set. It should also check that a layout missing, say, the right text view throws with that view's name and not a later one.